In the order/transaction message screen, the local variable that holds the "RedPointNum" intent extra is misspelled as `redPointNume`. The name should be corrected so the code reads clearly and is easier to maintain. The screen's behaviour must not change: the same extra is read, and the red points show and hide exactly as before.

Right now the activity reads the "type" and "RedPointNum" extras and stores the count in a local called `redPointNume`. If type is "1", it hides `orderRedPoint` and puts the count on `transactionRedPoint`. If type is "2", it does the opposite. In both branches a count of exactly "0" hides the point that would show it. The name carries a stray trailing "e", which makes it look like a different word and is easy to mistype when editing nearby. I am renaming it to `redPointNum`, which matches the extra key.

This is a pure local rename. The variable is used in the assignment, the two `setText` calls and the two `TextUtils.equals` checks, so all of those need updating and nothing outside the method refers to it. The extra key string itself stays "RedPointNum", so callers are unaffected. Nothing new needs a test. The existing behaviour is the thing to keep: for types "1" and "2", the right point shows the count and is hidden when the count is "0".